When the voicemail shortcut places a call, the voicemail number is fetched from TelephonyManager twice, once for the null check and again to build the "tel:" URI. It should be read once, with the same fallback to the phone's own "voicemail:" URI when the SIM has no number.

In StartPhoneCall the uri is built with a ternary that calls telephony.getVoiceMailNumber() in the condition and again in the "tel:" branch. Two reads of a system service mean the check and the value used are not guaranteed to match. If the second read came back null, the intent would carry "tel:null" and never fall back to "voicemail:". I read the number once into a local and branch on that. Converting to if/else would add lines without making it clearer. Keeping the ternary leaves the existing comment and the ACTION_CALL intent setup untouched.

An empty string is not null, so it still yields a bare "tel:". This change does not touch that case. The second StartPhoneCall, which builds phoneNumberString, has the same double read and gets the same fix. A test should pin three things: a null voicemail number gives "voicemail:", a real number gives "tel:" plus that number, and getVoiceMailNumber is invoked exactly once.